The app still calls itself "S-weltweit" in the content it shows, such as the welcome message in the inbox, the about text and the update dialog title, while the product is now named "Garnevex Weltweit". Users should see the new name everywhere, and the tests that check these texts should expect it.

The inbox test checks that "Einladung Exporttag" sorts before the welcome message, selects the welcome message to open its detail, and confirms it survives when another message is deleted. All of these look for the literal title "Willkommen bei S-weltweit". Once the stub data and resources carry the new brand, that title becomes "Willkommen bei Garnevex Weltweit", so every lookup has to change with it. Otherwise indexOf returns -1 and the ordering assertion quietly compares against -1 instead of failing for the right reason.

The same rename reaches the push test, the about-page text in the info test, and the version dialog title in the startup test. I am replacing only display strings. The system property sweltweit.api.url and other internal identifiers stay as they are, because renaming them would break configuration and is a separate job. I still need to search the stub server data and the string resources for any leftover "S-weltweit" so the tests pass against real content and do not just match a different stale string. The tests should pin down that the new name appears and that ordering and deletion behaviour stay the same.